On the explorer ranking screen, the confirmation dialog that opens from the follow button (when the user is not simply followed straight away) is built with a string resource passed where a button style belongs. Its buttons should look plain and the dialog should match the current ConfirmDialog usage.

Right now, when the branch doesn't call discoverViewModel.followUser(rankUser.user_id, true) directly, it builds a ConfirmDialog and calls setup(this, 0, R.string.con_btn_cancel, com.talriza.chat.net.R.string.no, R.string.con_btn_ok, R.string.yes, callback). The slot holding R.string.yes is meant to be a button style, not a label. A string id there is just an arbitrary integer to the styling logic, so the buttons probably end up styled unpredictably. ConfirmDialog is being reworked so callers pick the entry point that matches the message type. Here the message is a string resource id, so the res-id form is the one to use.

I'll switch this call site to the res-id method. I'll pass 0 for the style, which leaves both buttons plain. The other arguments and the ConfirmCallback stay the same. Any other callers of the old setup method probably need the same move, so I'll search for them. A test should check that the dialog shows the cancel/ok text with unstyled buttons. It should also check that onLeft and the other callback still fire as before.